The album selection state in the home screen goes by the name `hashMap`. That name says what type it is, not what it holds. The same name is also used for integer parameters that are really a selection count, so readers of `setClick` and `showView` can mistake a number for a map. The field appears in the fragment, the adapter, the long-click listeners and the unlock, delete and rename actions. It should be renamed everywhere to describe its contents: the set of albums the user has selected, keyed by album id. This keeps the multi-select code readable, with no change in behaviour.

Today `HomeFragment` keeps `var hashMap: MutableMap<Int, Album>`. It mirrors the adapter's own `hashMap`. The adapter's `onLongClick` and `onBind` callbacks replace it. `setClick` iterates over it to decide whether unlock is enabled, which happens when some selected album's `urlAlbum` is not "default". The unlock action resets each selected album's cover and counts and reloads its media. It then removes each album from `hashMap` as that album's callback finishes, and hides `ctMoreAction` once the size reaches zero. Delete and rename read and write the same maps. Nothing is broken, but the name hides the meaning. Worse, `setClick(hashMap: Int)` and `showView(hashMap: Int)` shadow the field with a plain count, so inside `setClick` both `hashMap` and `this.hashMap` appear and mean different things.

I'll rename the selection maps in both the fragment and the adapter to `selectedAlbums`, and rename the Int parameters to `selectedCount`. I could have kept `hashMap` on the adapter and renamed only the fragment. But the unlock action assigns `fragment.albumAdapter.hashMap = fragment.hashMap`, and delete clears both maps, so one name on both sides makes it obvious they are meant to be the same selection. I'm leaving the map type, its Int keys and the onLongLick callback name as they are. This is a rename only, so no logic in the unlock loop should change. That loop resets fields, checks hidden files, removes the album from the selection, resubmits the list, calls notifyDataSetChanged, and checks the size. The comments that mention `hashMap` need updating too, including the class KDoc and the note about empty albums reaching splitIntoUnsecret.

Other places have to follow. `HomeFragment` needs its field, its lambda parameters, `setClick`, `showView`, and the close and back handlers that clear the adapter map. `DeleteAlbumAction`, `RenameAlbumConfirmAction`, and the list and grid long-click listeners all use the adapter map. The adapter itself also needs the rename. I still need to search the project for any remaining `hashMap` references, such as the adapter's bind code or other view holders, because one leftover breaks the build.

Tests should show that behaviour is unchanged. After a long-press the selected label shows a count of one. Rename is visible only when exactly one album is selected. Unlock is enabled only when at least one selected album has a non-default cover. After unlocking every selected album the selection is empty and the more-action bar is gone. After delete, both the fragment's and the adapter's selections are empty.